The four hosting connector tests (GitLab, GitHub, Bitbucket Server, Bitbucket Cloud) each repeat the same merge-request check, and it only looks at the first entry. If duplicate or extra merge requests get synchronized, nobody notices. The check should be shared and should require exactly one merge request.

Today `synchronizeMergeRequests` in the shared test base runs the synchronizer's trigger. It then returns every merge request from the project's `MergeRequestIndex`. Each connector test builds a string from `get(0).identifier` and `get(0).sourceHead` and compares it with `assertEquals`. Nothing checks the list size. A synchronizer that stores the merge request twice, or picks up extra ones, still passes. An empty list fails only with an index exception, not a clear assertion message. The same two lines are also copied four times.

I'll turn the helper into an assertion that takes the synchronizer class, the expected identifier and the expected head. It first asserts the size is 1, then compares identifier and source head. I keep them joined in one string so a failure shows both values together. Returning the list and asserting in each caller would leave the duplication in place. The four tests then call the helper with their own identifiers. Their imports for `MergeRequest` and `List` become unused and go away, and so does `assertEquals` in every test but the GitHub one. The base class keeps its `List` import because the helper still uses it.